Several effect callbacks cast their incoming argument to a project-local `EffectScope` type. That one name is used both for the receiver of disposable effects and for the coroutine scopes returned by `rememberCoroutineScope`/`createScope`, and neither is really that type. These callbacks should treat their argument as what Compose actually passes. For disposable effects that is Compose's `DisposableEffectScope`; for remembered scopes it is `CoroutineScope`. Then the casts match the real runtime objects and cannot fail when an effect is set up. Readers can also tell the two kinds of scope apart.

`DispatchingAction` is a single `i42` implementation whose `kind` picks the behaviour, with `first` and `second` holding the captured values. Several of its branches are disposable-effect bodies: 7 for the loading overlay, 11 for `StateRegistry`, 15 for `JukeboxPlaybackController`, 16 for the content observer, 22 for `ValueHolder`, and 26 for the local-network permission check. Each takes the invocation argument `obj` and casts it to `EffectScope`. In most of these branches the result is a dispose handle such as `DisposeHandle` or `ReleaseTask` that undoes the setup. The local scope variable is probably never read, but the cast still executes on every invocation.

That cast is the problem. What Compose hands a disposable effect is its own `DisposableEffectScope`. `EffectScope` is also the type other files use for the value of `rememberCoroutineScope` and `createScope`, and that value is a coroutine scope. One type cannot honestly stand for both. If the object Compose supplies does not implement the local `EffectScope`, which is probably the case, the cast throws as soon as the effect runs. The overlay indicator, the registry removal and the observer registration would then never happen, and no dispose handle would come back.

I considered simply dropping the cast, since the variable is unused. But keeping a correctly typed local keeps these branches consistent with `ResultFactory2`, which has the same pattern and needs the same fix. It also documents what the lambda receives. So I import `androidx.compose.runtime.DisposableEffectScope` and cast to it in all six branches. I leave everything else in each branch as it is: the side effects, the handle kinds and their captured fields. The call sites that store a remembered coroutine scope (`AudioControls`, `PairingScreens2`, `WifiModeScreenKt`) switch to `kotlinx.coroutines.CoroutineScope` instead, because that is what those values really are. Splitting the name by meaning avoids swapping one wrong shared type for another.

There are some edge cases. Branch 26 still gates on `Build.VERSION.SDK_INT < 37` or on `checkPermission` returning 0. Branch 16 still builds its `Handler` on the main looper, and branch 22 still boxes the offset through `DpHelper.box`. None of that depends on the scope, so it should behave exactly as before. After this change, I need to check whether any remaining code still refers to `EffectScope`. If none does, the type may be removable, but that needs a look across the project before deleting it. I also want to confirm that every `DispatchingAction` kind using this pattern is covered, not just these six.

A test should invoke each of these kinds with a real `DisposableEffectScope` and check that no cast failure occurs. It should then check the expected effect:
- kind 7 adds the indicator to `loadingOverlay.indicators`;
- kind 11 removes the key from `stateRegistry.children`;
- kind 22 writes the offset into `valueHolder.state`.
It should also check that each returns its dispose handle with the same captured pair. For the coroutine call sites, a composition test should confirm that the remembered scope casts to `CoroutineScope` and can launch work.